The property repair list test inspects rows it builds straight from the list's adapter, with status and order-number checks and a per-text search across rows. Those rows are never attached to a window, and a label may hold the wanted text inside longer text, so a check that expects exact, on-screen text is the wrong fit for them. The row checks should find text inside such detached rows, while clicking by text should still target only text that is exactly shown on screen, so the test stays meaningful.

Today the row assertions in this test go through the shared shows helper, and clickText uses a local findText that matches a TextView only when its text equals the target exactly and the view reports isShown(). A row obtained from list.getAdapter().getView(i, null, list) has no parent window, so isShown() is false for everything inside it. Its labels may also wrap the wanted text in more characters. Probably shows has the same kind of expectation, so the checks on "待受理", the 报修单号 line and the per-row texts in rowsShow are judging detached views by on-screen rules.

I want one tree walker that serves both needs, so I give findText a boolean onScreen. With it true, the match stays exact equality plus isShown(), which is what clickText needs: it must press the real visible control and then climb to the nearest ancestor with a click listener. With it false, a TextView matches when its text contains the target, with no visibility test, which suits adapter rows. The recursion passes the flag down. Switching the row checks to findText(..., false) != null keeps them inside this test instead of depending on what the shared shows does, and a second near-copy of the walker would just drift.

Edge cases: contains may match more than intended, such as a short status word inside a longer label, so the strings checked should stay specific. Anything that isn't a TextView is read as empty text and never matches by itself. The test should still confirm the first row carries both the status and the order number, that every expected title turns up in some row, and that clickText fails loudly when the text is missing.